The GUI tests repeat the same small helpers in several classes. Each keeps its own way to build a June-1st date, to read and close a message box, and to fill the combo of a dialog. FileManagerTest still carries its own date function, an inline mask-dialog filler and a hand-made message-box reader for the directory size test. I want these tests to use one shared set of helpers, so every test builds dates and handles dialogs the same way and a fix lands in one place.

FileManagerTest keeps a private date(int) built from GregorianCalendar(year, 5, 1). FindControllerTest has its own version that clears a Calendar and sets June 1. The mask-selection test fills the JComboBox with "*" through an inline fillAndPress and presses SELD_BUTTON_SELECT. That is exactly what the answer(name, button) helper already in this class does for the rename and new folder dialogs. The directory size test stores the JOptionPane message in a one-element array and presses text("BUTTON_OK"). SettingsTest has an almost identical error(...) helper that adds each message to a list and presses "OK".

I'm putting date, keystore and a general message(List<String>) helper into Gui, since the test classes probably import its helpers statically. FileManagerTest then drops its private date and uses the shared one. Both old forms give midnight on June 1 in local time, so the timestamps should not move. The mask test reuses answer("*", ...), and that helper's comment should now say "mask" rather than "copy". The size test collects into a List and compares against a one-element list of the formatted CONTROLLER_DIRECTORY_SIZE_MESSAGE. A list also shows if a second, unexpected box appears. The JOptionPane and GregorianCalendar references leave this file.

There is one edge case. The shared message helper presses a literal "OK", where the size test pressed text("BUTTON_OK"). The SettingsTest error boxes already close with "OK", but I still need to check that the size message box shows that same label. Otherwise the dialog stays open and the run hangs. SettingsTest moves to message and keystore and renames its own keystore helper to changePassword to avoid the clash. FindControllerTest drops its copy of date. GridTransferTest can swap its raw millisecond values for date(2000), date(2010) and date(2020).